The event logger can record only an event's name and the session's user ID. Some screens also need to log the event's parameters, where the user came from and which accounts are linked to the user. Without these fields, those events are hard to analyse.

Today `EventLogger.logEvent` builds an extras map containing only `user_id` from the session. It then logs an `AnalyticsEvent` under the "event_logger" module. I will add an overload that keeps that module name and the `user_id` entry. It copies each parameter as `String.valueOf(value)`, so a null value becomes the text "null". It adds `entry_point` only when the entry point is non-null. It always adds `linked_accounts` as a comma-joined string, so an empty list gives an empty value.

I could route these events through `ServiceLocator.Analytics.logEvent` instead. I don't, because that path logs under "service_locator" and carries no user ID. A `LinkedHashMap` keeps the keys in insertion order, with `user_id` first.

There are edge cases. A parameter named `user_id` overwrites the session's value. A null `linkedAccounts` or null `params` throws. Callers probably get the list from `LinkedAccountsHelper.getLinkedAccounts`, which never returns null, but I still need to check each caller.

A test should pin down:
- the key order
- that `entry_point` is left out when the entry point is null
- the join format
- the overwrite behaviour